The category list adapter `h` keeps its helper object in a field called `ho`. The name says nothing about what the helper does, even though every override hands its work to it: item count, view types, binding and view-holder creation. Readers have to trace the constructor to understand the adapter. The field should have a name that describes its role, and the adapter's behaviour should stay exactly the same.

Right now `h` extends `f<T>` and builds an `i` in its constructor, passing it `this` twice along with the callbacks, and stores it as the `y` field `ho`. `getItemCount`, `getItemViewType`, the `a(Status)` status update, `onBindViewHolder` for holders that aren't `f.b`, and `onCreateViewHolder` for any viewType other than 0 all forward to `ho`. So the object is a delegate, and calling it `delegate` matches what it does. Neighbouring adapter and listener classes are getting the same kind of treatment, where terse fields become descriptive names like `adapter`, `listener` and `fragments`.

I'll keep this a pure rename. I won't change the `y` interface, `i`, the `f.b` instanceof check or the viewType 0 test, and I'll leave the private `super$getItemCount` bridge alone. The field is private, so no other file should reference it, though I'll grep to be sure. No behaviour changes, so existing adapter tests are enough. If I want one, it should check that item count and view types still come from the delegate, and that type 0 still goes to the base adapter.